Any player who opens a shipyard screen can change that shipyard today. They can drop or take over its owner, switch it on or off, and edit its engineer list. The same goes for docking computers. Only the owner should be able to change a shipyard, and anyone may still view it. A player should be able to claim only a shipyard with no owner, and only for themselves. A screen whose shipyard block has been broken should stop offering working controls.

The shipyard branch of the packet handler takes the owner name from the packet. It calls setOwner with that name as long as it is not empty, and "-DELETE-" maps to an empty owner. It obeys "-SETSTATE-" and engineer-list edits without ever comparing the sender to the current owner. Docking computers likewise accept any non-empty Owner string. I will check on the server side, using the display name of the sending player. I will not rely on the GUI hiding buttons, because the client decides what the packet contains. One flag, isOwner, compares getClientOwner to the sender. Dropping the owner, turning on or off, and engineer edits require that flag. A claim goes through only if the shipyard has no owner and the claimed name is the sender's own. A plain state request, with an empty engineer list, still answers everyone. For docks, the Owner field must equal the sender's name.

In the test I swap in a second server and client player named "Bob" and restore the originals in a finally block, so that later tests still run as the usual player. Bob opens a shipyard owned by "Player", sees that owner and presses "Get Ownership", and the owner must stay "Player". A second test breaks the shipyard block, ticks, and presses "Drop Owner.". The screen should then fall back to "Reading data...". How the screen notices the missing tile entity still needs a look in the GUI code.